The home screen's tool bar has an add-folder button, but clicking it does nothing today. A user should be able to name a new folder and have it made in the folder the current storage is showing. The listing should then refresh so the folder appears, and an invalid name or a failed create should produce an error.

The controller already has the pieces this needs. showNameDialog asks for a name and hands it to a callback. mHelper.getDrive(mStatus.getStorageType()).getCurrentPath() gives the folder the user is looking at. refreshCurrentStorage lists it again. onChooserFolderCreated covers folders made from the chooser, but nothing handles the home tool bar's button. I am adding an onClickAddFolder handler that opens the dialog with the new-folder title and an empty default name. It checks the name with FmFileUtil.isAvailableFilename, then creates new File(parent, name) with mkdirs().

An invalid name and a false result from mkdirs() both go to errorResult(1) and return without refreshing. mkdirs() also returns false when the folder already exists, so a duplicate name gets the same error, which I think is right. A name with a separator in it should be stopped by the name check, but that still needs a look. Making the folder with File only suits local storage. I still need to check what happens when the current storage is a cloud drive. Tests should confirm that a valid name creates the folder and refreshes once, and that a bad or existing name calls errorResult(1) with no refresh.